The report section and the screens use unclear singleton references, A3.x_2.l and A3.z_2.l, wherever they need an empty list or an empty set. Readers cannot tell what these values mean. Empty collections should be written with the standard Kotlin empty-collection helpers so the intent is plain and behaviour is unchanged.

In ReportSectionContent, when topCount is 0, bottomEntries is set to A3.x_2.l. In the else branch of the bottom-id logic, bottomIds is set to A3.z_2.l. Both names are unclear. From how they are used, they are probably the shared empty List and empty Set. The same A3.x_2.l value appears as the initial or default value for many collect, collectState and state calls in Screens. I plan to use kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(). These are public, well-known and, I believe, return the same singleton instances, so identity and equality checks should still behave the same. A new ArrayList or HashSet would change mutability and allocation, so I won't use those.

Both values are only iterated or checked for membership here, so reading an empty collection gives the same results. Other files also reference A3.x_2.l and A3.z_2.l and need the same replacement. A grep should find any that remain. A test should cover topCount == 0 giving no bottom entries, and the else branch giving no bottom ids highlighted.